The view-binding classes cast every `findViewById` result to the field's widget type, for example `(RecyclerView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the bind methods and raise lint warnings. The bindings should read cleanly with no change in behaviour.

In `InverterParallelInfoBinding.bind`, each lookup inside the `missingId` block sets `id`, then assigns an explicit cast of `rootView.findViewById(id)` to a typed local. That covers `pvPowerTitle`, `refreshLayout`, `singleParallelInfoRecyclerView` and `totalParallelInfoRecyclerView`. A null result breaks out so that `id` names the missing view.

`findViewById` probably returns a type parameter bounded by `View`, so the declared type of the local already supplies the target. Dropping the prefix cast is enough. The compiler still inserts a checked cast at the assignment, so a different widget under the same id still throws `ClassCastException`. The existing comments in the sibling bindings about that behaviour stay true. Null checks and the `id` bookkeeping are untouched, and so is the `CommonTitleWithTipBinding.bind` path.

The same cleanup runs across the other bindings, such as `EsParallelSystemBinding`, `CollDirectiveBinding` and `AtyMessageCenterBinding`, so the style stays consistent. I still need to check that compileSdk is high enough for the generic signature.

No new test is needed beyond confirming that the bindings compile. An existing bind test on the inflated layout, if one exists, should keep passing.